BotActionCard configures its widgets through unclear single-letter calls. The image, name, description and cost label all use `a(...)`, and the affordable colour is `Color.c`. The doc comment on `refreshCost` repeats `Color.c`. From a call like `desc.a(true)` or `costLabel.a(...)` a reader cannot tell what is being set on the widget. The card should use the usual, readable scene2d method and colour names, and its doc comment should match. Behaviour must not change: same image, title, wrapped description, cost icon, and cost text and colour depending on whether the player can afford the action.

In `build()`, the card looks up its children by name. It gives the "img" Image a `TextureRegionDrawable` from the project manager and puts the action's title on the "name" Label. On the "desc" Label it makes two calls, `a(true)` and then `a(description)`. Inside the learn button it fills the "cost" label and sets the "icon" Image's drawable from `UiTextureCache`. `refreshCost()` checks whether the stored resource amount is `>=` the price count. If it is, the label shows count/count in `Color.c`. If not, it shows stock/count in `PaletteColors.RED`.

The trouble is that `a` means something different on each widget and for each argument type. On a Label, `a(true)` turns on wrapping and `a(String)` sets the text. On an Image, `a(Drawable)` sets the drawable. Only the argument type tells them apart. `Color.c` is equally opaque, and the doc comment repeats it. I will switch to the names the library documents: `setDrawable`, `setText`, `setWrap`, and `Color.WHITE` for the affordable case, since that is probably what `c` denotes here. I prefer this to comments or local helper wrappers. Wrappers would keep the unclear calls in place and add another layer a reader has to learn.

Only the names change, so nothing else should move. The call order stays the same, including wrap being set before the description text. The comparison stays `>=`, so a stock equal to the price still counts as affordable. The initial cost text set in `build()` is still overwritten by `refreshCost`. The doc comment should say `Color.WHITE` so it agrees with the code.

The same single-letter forms show up in sibling UI classes such as `BuildingBlueprintItem` and `MiningBuildingDialog`. They need the same treatment, including their imports. I should still check those files for any remaining `Color.c` uses. A test should pin down `refreshCost` with a price of 5: stock 7 shows "5/5" in white, stock 3 shows "3/5" in red, and stock 5 shows "5/5" in white. It should also confirm that the description label wraps.